Compose state objects are still cast to the unclear type `n1.g1_2` in the flow collector and in many other places. Those casts should use the standard Compose `MutableState` type instead, so the state-handling code can be read and checked against the public Compose API.

In `TaggedHandler`, kind 0 casts `target` to `n1.g1_2` and calls `setValue(visible)`, then returns `Unit`. The same opaque type turns up across the codebase: in `DelayedResetAction`, `ToggleStateAction`, `ComposeLambda`, the checkout and shop composables and others. It always wraps a remembered value and exposes `value`, `getValue` and `setValue`. That is exactly what `MutableState` offers, and the remembered values are probably created by a `mutableStateOf`-style call such as `mc.b_2.U0(null, k3_2.a)`.

I'll import `androidx.compose.runtime.MutableState` and use the raw `MutableState` in this cast, since this is Java code. The other files change at the same time: their `n1.g1_2` imports go away and casts and parameters become `MutableState`, or `MutableState<Any?>` in Kotlin. Every producer and consumer has to agree on the one type, or a `ClassCastException` will show up at runtime. A test should check that a kind-0 emission sets the target state to the emitted value and returns `Unit`.